The image loader and its related classes override library methods under opaque single-letter names such as f, b, a, c and d. Their purpose is hard to see when reading or debugging. They should use meaningful names that match what each method does, with behaviour left unchanged.

Right now ImageUrlModelLoader overrides two BaseGlideUrlLoader methods named f and b. Their bodies and comments show what they are. f builds the URL from only the width through modelPrimaryImpl.buildUrl(baseUrl, width), and b accepts every ImageUrlBuilder by returning true. I'm renaming them to getUrl and handles, the names the loader contract uses for these roles. I'm keeping the @Override annotations so the compiler confirms each renamed method still matches the base class. The bodies stay exactly as they are, null checks included.

This goes further than one file. The factory's a, c and multiFactory.d become teardown, build and build. PairListAdapter's c() and d() become getFirst() and getSecond(). Any other callers of the old names probably need the same treatment, so I'll search the project for them. A test should pin down two things. getUrl should return the same URL for a fixed width whatever the height or options. handles should return true for any builder.